When an accepted passenger on a carpool has no contribution on record, that carpool does not show up properly in the journey history. The backend can leave out the passenger's contribution, and the app should treat this as an ordinary case, not as bad data. Every carpool the backend returns in the history page should be listed, whether or not each passenger has a contribution. Users expect to see their full journey history, so one passenger record without a contribution should not hide a trip.

In ResponseParser, each passenger's contribution is read into currContribution. From the comment around it, that value falls back to an empty string when the field is missing. The string goes into the PassengerItem and then straight into Double.parseDouble. An empty string is not a number, so the parse throws NumberFormatException. The comment already admits the code depends on the contribution being numeric. I still need to check how far that exception travels. Probably it drops the journey, or the rest of the page, before a JourneysItem with a real id is built. The paid flag is read only when tempContribution is non-zero.

The smallest honest fix is to treat an empty currContribution as zero before parsing. A missing contribution then behaves like a zero one: the paid flag is not read, and nothing is thrown. I prefer this to changing the optString default to "0", because currContribution is also passed to PassengerItem. Changing the default would change what the item carries and probably what gets displayed. I also avoid wrapping the parse in a catch-all, which would quietly turn genuinely malformed values into zero and hide real backend problems. Values that are not empty but still not numeric keep their current behaviour. I update the comment to describe the new rule.

For the test in HistoryTest, I log in as Alice against the test backend, fetch a real history page, and strip passenger_contribution from every passenger. I assert that at least one passenger is accepted, so the case the test targets is actually present in the data. Then I feed the page to ResponseParser.parseJourneys. Every history entry should come out as an item with a non-zero id, so the listed count must equal the length of the history array.